The resource setup for the login and greeting endpoints does not compile: the method list it pulls from the resource class is declared with an element type that does not match what `getMethods()` returns. The build must succeed so that all six endpoints are registered and reachable.

Both setup blocks work the same way. They build method models (login, logout, getSession, then health, hello, secure), call `resourceClass.getMethods()`, and add each model to the returned list. The local variables `loginResourceMethods` and `greetingResourceMethods` are typed as `java.util.List<org.jboss.resteasy.reactive.server.model.ServerResourceMethod>`. However, `getMethods()` returns a list of the common `org.jboss.resteasy.reactive.common.model.ResourceMethod` type. Java generics are invariant, so this assignment is a type error.

I will declare both variables as `List<ResourceMethod>`. The server method objects can probably still be added because they should be subtypes of the common model. I prefer this to an unchecked cast or a raw type, since either would hide the mismatch instead of matching the real return type. It also keeps adding to the class's own list, in the same order, so registration stays as it is.

The endpoint tests should confirm this. `/api/login`, `/api/logout` and `/api/session` must behave correctly. `/api/health` and `/api/hello` must answer 200. `/api/secure` must return 401 without valid realm credentials and 200 with them.